The data binding classes for our layouts, such as ActivityMyStudyBinding and the item bindings, still expose deprecated overloads of inflate and bind. These overloads take an extra untyped component argument. Nothing in the app should be passing a component by hand, and keeping these entry points invites misuse and deprecation warnings. Each binding class should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forms. These should always use the default binding component, and their behaviour must not change.

Each binding class has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a @Deprecated twin that takes a @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twin does the real work. The inflate twins call ViewDataBinding.inflateInternal with the layout id, for example R.layout.activity_my_study. The bind twin calls the inherited bind(component, view, layoutId) and casts the result.

I want the deprecated overloads gone. The cleanest way is to fold each twin's body into its public caller and pass DataBindingUtil.getDefaultComponent() inline. The non-deprecated methods then keep their signatures and annotations and produce exactly the same calls as before. In inflate(inflater), root stays null and attachToRoot stays false. I could instead keep the overloads and only hide them, but that still leaves an untyped parameter in the public surface, which is the thing I want removed. The same pattern applies to every binding class: ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the rest. I'll change them all together so they stay consistent.

The risk is any caller that uses the component-taking overloads. I still need to search the project for inflate or bind calls with a fourth or second argument, because those would stop compiling. A test should confirm that each binding still inflates its own layout and that bind(view) on an inflated root returns the right binding type. Both should go through the default component.